On the team attendance statistics page, tapping the late count opens the team detail page but does not land on the late members. The detail page shows its tabs, yet it does not open the tab for the category that was tapped, so whoever keeps attendance has to find the right tab by hand. Tapping a count should open the detail page straight on that category's list. A regression test should show that a late punch is counted on the team page and that tapping the count lists exactly that late member.

The team detail screen, PunchStatisticsTeamDetailFragment, builds its ViewPager2 and wires the tab strip with a TabLayoutMediator, and it already holds a `position` for the category the user tapped. Nothing moves the pager to that position, though, so the pager stays on its first page whatever was tapped. That explains why a tap on the late count shows the wrong list. The detail screen has the position but never uses it.

The fix is to call `mDatabind.viewPager.setCurrentItem(position, false)` right after the mediator is attached, so the selected tab follows the pager. I pass `false` so the pager jumps with no smooth scroll. A smooth scroll would run through the pages in between and probably build them and start their loads for no reason. Choosing the tab on the TabLayout instead would also work through the mediator, but driving the pager directly is simpler and keeps the pager as the single source of truth. If `position` points at the first page, the call does nothing, so the existing behaviour is unchanged for that tab.

For the test, WorkspaceTest already has `theTeamStatisticsCountAMembersClockIn`. It seeds Ben's punch for today, opens Alice's clock-in page, switches the bottom menu to statistics, and digs through nested child fragment managers to find the TeamStatisticsFragment. The new late-count test needs the same setup with a different punch status, so I am pulling that setup into `teamStatisticsAfterBensPunch(status)`. It returns the driver and the team page. The fragment search becomes a reusable `punchPage<T>(menuId)` on the app driver, and the account lookup becomes a `member(phone)` helper, both of which need adding elsewhere. The existing test keeps its assertion on `tvStatistics2`, called with `PunchStatus.NORMAL.type`.

The new test seeds `PunchStatus.LATELY.type` and first waits for `tvAbnormal1` to read "1". That step confirms the late punch was counted before anything is tapped. It then taps that view and waits until the current fragment is the team detail page and a TeamStatisticsPunchFragment in its child fragments has a TeamStatisticsPunchAdapter. That adapter's user names must equal exactly Ben's nickname.

Comparing against the full list, not just checking that the list contains Ben, makes sure the page is the late list and not an all-members list that would also include him. Taking the first TeamStatisticsPunchFragment is probably reliable only because the jump without animation means the target page is created first. That assumption is worth a quick check against the pager's offscreen settings.